In every backup activity, the flag that records whether a backup is in progress is named isTesting. Nothing is being tested, though. The flag means that a backup is running. It decides whether the start button asks to stop, whether Back is blocked, and whether some commands are sent. The misleading name makes these checks hard to read and invites mistakes. The flag should be renamed to say what it means, consistently across all the backup activities and the tests that read it. Behaviour must not change at all.

The local-to-SMB backup activity keeps a package-private boolean named isTesting. It becomes true when the copy starts, at the same point where the start button's image switches to button_backupstop. It becomes false in several places: the completion handler before CloseActivity, the stop path that interrupts copyProgressThread, the early-return failure branches inside the folder-creation and copy loops, and the COPY_FAIL handler. Two places read it. The start button's click listener uses it to show the stop confirmation instead of starting. onBackPressed uses it to show message_wait_for_backup_completed instead of leaving. So the flag really means "a backup is running", and its name says otherwise.

The cause is only naming. I rename the field to isBackupRunning because that reads directly at every use, for example "if (isBackupRunning)" before the stop dialog or the Back block. I considered wrapping it in an accessor or turning it into a state enum together with copyStatus. An accessor would be more code, and a tests file reads the field directly. An enum would change semantics that are spread over threads and handlers. The point is a pure rename, so I keep the field's type and visibility and change nothing else.

The same flag exists with the same name in the sibling activities: SMB-to-local, SMB-to-SMB, the SMB-to-SMB _old variant, and the disc activity that the test touches. They all have to be renamed together so the codebase stays consistent and grep finds one name. Comments that mention isTesting, such as the ones in the SMB-to-SMB activities explaining the button and the early return, need the new name too. The drive backup test waits on l.isTesting through Wizard.waitFor, so it must switch to isBackupRunning or it won't compile. I should still search the rest of the project for leftover references, including reflection or string uses, though a plain field rename probably has none.

Edge cases are only about not changing behaviour by accident. Every assignment must keep its value and position: true at start, false on completion, on stop, and on each failure return. Each read must keep its condition. The field is written from worker paths and read on the UI thread without volatile. I leave that untouched, because this is a rename and not a concurrency fix.

No new test is needed beyond keeping the existing ones green. The drive test that waits for the running flag, then cuts the server port and expects error_connection_lost and the stop confirmation, covers that the renamed flag still turns true when a backup starts and drives the stop dialog. If I add anything, it is a check that Back is refused while isBackupRunning is true and allowed after completion.